The wrapper classes in the util.db package that sit around JDBC driver objects no longer compile against a current JDK. They implement java.sql interfaces such as DatabaseMetaData, Connection, Statement and CallableStatement, but they lack the methods those interfaces gained in later JDBC versions, so the compiler rejects the classes as non-abstract types that leave abstract methods unimplemented. The wrappers should fully implement the current interfaces, delegate each call to the underlying driver object, and keep routing any SQLException through the same handling the existing methods use, so callers see no change in behaviour.

InternalDatabaseMetaData implements java.sql.DatabaseMetaData by forwarding each call to getDatabaseMetaData(). Every forwarding method wraps the call in a try block. It catches SQLException, passes it to handleException, and then rethrows it. The class was written against an older version of the interface. It lacks the schema-filtered getSchemas(String, String), getRowIdLifetime, supportsStoredFunctionsUsingCallSyntax, autoCommitFailureClosesAllResultSets, getClientInfoProperties, getFunctions, getFunctionColumns, getPseudoColumns, generatedKeyAlwaysReturned, and the Wrapper methods unwrap and isWrapperFor. On a modern JDK the class fails to compile until all of these exist.

The cause is interface growth. JDBC 4.0 and 4.1 added abstract methods to DatabaseMetaData, and DatabaseMetaData also extends Wrapper. The sibling wrappers have the same gap. InternalConnection is missing isValid, abort, the create* factories, client info, schema and network timeout. InternalStatment is missing isClosed, the poolable and closeOnCompletion methods, and the Wrapper methods. InternalCallableStatment is missing the typed getObject, the RowId, NClob, SQLXML and NString accessors, and the stream setters. I am filling in DatabaseMetaData here, but the whole set has to land together or the build stays broken. The JDBC 4 methods on any other wrapper classes in the package, such as InternalPreparedStatement, still need a look.

I am writing each new method in exactly the pattern the class already uses: delegate, catch SQLException, call handleException, rethrow. Stubs that throw SQLFeatureNotSupportedException or return defaults would compile too, but that would hide what the real driver is able to do. It would also skip the handleException hook, which presumably exists so that every driver error seen through the wrapper gets processed. Using the same shape also keeps the class easy to scan. The return types stay as the interface declares them. I use the fully qualified java.sql.RowIdLifetime so I don't need to touch the import block.

unwrap and isWrapperFor need some thought. Delegating them straight to the driver object means that asking the wrapper about its own class, or about InternalDatabaseMetaData, gets answered by the driver, which will probably say no. I accept that for now, because the other wrappers take the same approach. It still matters if any caller relies on unwrapping to reach the wrapper itself. The metadata ResultSets that getFunctions, getPseudoColumns and the rest return come back raw from the driver. They are not wrapped, so later failures on them bypass handleException. That matches how the class currently handles getSchemas(), getTables() and similar calls, as far as I can tell. It is worth checking rather than assuming.

Nothing else in this file needs to change. No new imports are needed, since ResultSet and SQLException are already in use here. The other wrappers need their own imports. InternalConnection, for example, needs Array, Blob, Clob, NClob, SQLXML, Struct, Properties and Executor. Wherever the project sets its Java source and target level, that probably has to move up to at least the version that defines these JDBC 4.1 methods, such as generatedKeyAlwaysReturned and getPseudoColumns.

A test should first confirm that the classes compile against the target JDK. Then it should use a mock or stub DatabaseMetaData and check two things. Each new method must return exactly what the delegate returns, with the arguments passed through unchanged. When the delegate throws SQLException, handleException must be called once and the same exception instance must reach the caller. I would run the same check for a sample of the new Connection and Statement methods, including a void one like setSchema or closeOnCompletion, to confirm that the void forms also route errors correctly.